The audio player screens keep a `cacheService` field and a `cacheBound` flag, but `onStart` never binds to the audio cache service. These screens also never listen for the cache service's status, downloaded, deleted and error broadcasts. As a result, the player UI cannot learn when a track's cached copy changes state. Cache-related controls and status therefore go stale or never reflect reality while the screen is open. The player screens should connect to the cache service and react to its broadcasts whenever they are visible, and release both when they stop.

Right now `onStart` binds only the playback service, and only when a bind isn't already in flight. It then registers the audio, ringtone and playlist receivers through `broadcastManager`, each guarded by a null check. `onStop` reverses that: it unbinds playback, unregisters each receiver and nulls the field. The class already declares `cacheBound`, a `cacheService` field and uses a `cacheConnection`. Nothing in the start and stop lifecycle actually binds that connection, though. There is also no receiver for the AudioCache broadcast actions. So the cache side of the screen is probably never populated in a normal start.

I'll follow the pattern the file already uses rather than invent something new. In `onStart`, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. I then register a new `AudioCacheServiceReceiver` field, created only when the field is null, with an `IntentFilter`. The filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions under the AudioCache broadcast prefix, plus `CATEGORY_DEFAULT`. In `onStop`, I unbind `cacheConnection` if `cacheBound` is set and reset it. I also unregister and null the receiver, placing each step next to its playback and receiver counterparts. Binding in start/stop instead of create/destroy matches the other services here, so no broadcasts are delivered while the screen is hidden.

One edge case: `cacheBound` is only false again after `onStop`, or if the connection callback never sets it. I still need to check that `cacheConnection.onServiceConnected` sets `cacheBound = true`. Otherwise a quick stop/start pair could bind twice, or the unbind would be skipped. The receiver class itself has to exist and handle those four actions, probably by updating the controls. The same pattern applies to the sibling audio activities, which have the same missing wiring. Those should get identical edits so all player screens behave alike.

A test should start and stop the activity and assert a few things. The cache service is bound after start and unbound after stop. A receiver is registered for exactly those four actions and removed on stop. A repeated start/stop cycle neither leaks a binding nor double-registers. Sending a DOWNLOADED or DELETED broadcast while started should update the screen.